Registering and unregistering keys in the network identity registry is not reliable when several plugins act at the same time. Two plugins can both believe they won the same key. An unregister can also remove an entry that another plugin has just put there. A plugin that was never added to the registry can still claim a key under a null name. Registration should succeed for exactly one plugin per key. Unregistration should only remove the caller's own entry. Unknown plugins should be rejected with a clear error.

Right now `register` checks `registrationMap.containsKey(theIdentity)` and then calls `registrationMap.put` as a separate step. Two threads can both pass the check, and the second put silently overwrites the first. The unregister path has the same check-then-act shape. It checks `containsKey`, compares `registrationMap.get(theIdentity)` with `pluginMap.get(plugin)`, and only then calls `remove(theIdentity)`. If the entry changes between the comparison and the remove, it can delete another plugin's registration. `pluginName` also comes from `pluginMap.get(plugin)` with no null check, so an unknown plugin reaches the map with a null value. That either throws, if the map rejects nulls, or stores a meaningless entry.

The fix is to make each step a single map operation. In register I use `putIfAbsent` and branch on the returned existing name, which also makes the conflict log message report exactly the value that blocked us. In unregister I use the two-argument `remove(key, value)`, so the entry is removed only if it still maps to this plugin's name. These atomic guarantees hold only if `registrationMap` is a concurrent map. That needs a look, and if it is a plain HashMap it has to change. I check for a null `pluginName` before touching the map and return false with an error log, which matches how the other early returns behave. Locking the whole method would also work, but it serializes every registry call and still depends on all writers taking the lock.

Event publishing stays where it is, after a successful store or removal. Tests should pin down several cases. Concurrent registers of one key should produce exactly one success. An unregister from a non-owner should leave the entry in place. Registering with an unknown plugin should return false and leave the map unchanged.